The ad adapter classes have untidy import blocks. `com.sv.core` and `com.sv.utils` imports are scattered out of alphabetical order, and some files call `AdLogHelper` by its fully qualified name instead of importing it. Clean these up consistently so the sources are easier to read and review.

In this Bigo full-screen adapter, `com.sv.utils.AdLogHelper` and `com.sv.core.AdSdkTask` sit at the top of the `com.sv` import group, ahead of `com.sv.base`. That breaks the alphabetical order the rest of the block follows. I move each import into its sorted spot: `AdSdkTask` goes between `com.sv.common.AdType` and `com.sv.core.Config`, and `AdLogHelper` goes between `com.sv.entity.AdLogParams` and `com.sv.utils.FullScreenShowingHelper`. The set of imports stays the same, so nothing resolves differently and behaviour does not change.

The same cleanup runs across the AdMob `Open`, `Interstitial` and `RewardInter` classes. There I also reorder `AdSdkListener` and `AdSdkTask`, add a plain `AdLogHelper` import, and replace the fully qualified `com.sv.utils.AdLogHelper.elapsed` and `logEvent` calls with the short name. I don't reorder other packages such as the `com.sytenor` import. No test is needed beyond the module still compiling.